The serializer for SyncGeodatabaseInfo in com.esri.offline does not build against kotlinx.serialization. It imports Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, and the internal serializer helpers from short packages such as ce, oe, re and se. It also writes the url field through an unclear method, Z. It should use the real library packages and API so the class compiles and encodes the same way as before.

Right now the file pulls Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from se. Those packages do not match kotlin.jvm.internal or kotlinx.serialization, although the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization, kotlinx.serialization.encoding, and kotlinx.serialization.internal. The other serializers in this batch get the same treatment, for example LayerFilterFieldSetting, SpatialReferenceItem and MarkupLayerJson, so the whole set stays consistent.

The serialize method also calls composite.Z(0, url, descriptor2). That name is unclear, and the argument order is not the library's. The real call is encodeStringElement(descriptor, index, value), so I'll write url as element 0 with the descriptor first. The syncId call already uses encodeSerializableElement in the correct order with UuidSerializer.INSTANCE as element 1, so that call stays as it is. Neither field is optional, and both are still written in index order 0 then 1. A test should serialize an instance to JSON and decode it back, checking that url and syncId both round-trip. It should also check that a payload missing either field fails to decode. I still need to look over the deserialize path and any other odd method calls further down the file that these imports reach.